The lock settings screen's activity is cluttered and hard to read. Almost every use of the view binding or the lock time dialog first copies the field into a throwaway local, sometimes reassigning the same local several times in a row. The broadcast receiver goes through an extra `Parcelable` variable and cast, and a couple of imports exist only to support this noise. I want the class tidied so it reads like normal hand-written Android code. Behaviour must stay exactly the same: the same listeners, initial switch states, lock time text, dialog handling and receiver logic.

Today the activity keeps `binding` and `dialog` as fields, but most methods never use them directly. `getContentView` inflates into a local `c`, stores it in the field, then pulls a `LinearLayout root` out of it just to return it. `initListeners` declares a local `b` from `this.binding` and reassigns `b = this.binding` before each of the remaining four of five listener registrations. The setup code creates the `LockTimeDialog` into a local `b`, assigns it to the field, and then calls `setOnDismissListener` on the local. It also declares a local `ApplockActivitySettingBinding binding` that shadows the field and is refreshed before each switch or text view access. The click handler and the static `getBinding` accessor follow the same copy-then-use pattern. In the receiver, `getParcelableExtra("info")` goes into a `Parcelable` and is then cast to `LockTimeItem`.

None of this does anything. Nothing reassigns the fields between those reads, so every local holds the same reference the field would give. The repetition only makes the methods longer and hides what they actually do. The shadowing local in the setup method is the worst part, because a reader has to check that `binding` there really is the field.

My plan is to use the fields directly throughout. In `getContentView` I'll assign the inflated binding to `this.binding` and return `binding.getRoot()`. The method's return type is `View`, so the root no longer needs a `LinearLayout` variable. In the setup method I'll drop the shadowing local and read `binding.swApplock`, `binding.swPhoneLockscreen` and `binding.tvLockTime` from the field. I'll keep the `SwitchCompat` and `TextView` locals there, because they are harmless and keep the change small. The dialog gets assigned straight to the field and its dismiss listener is set through the field. The click branch calls `setSelectedTime` and `show` on `dialog`, and `getBinding` returns `activity.binding` directly. I'm deliberately not turning the static accessors into anything else. The inner receiver still relies on them, and changing that is a different task.

For the receiver, the single-argument `getParcelableExtra` is generic over `Parcelable`, so I can assign it straight to `LockTimeItem` without the intermediate variable or the explicit cast. The runtime type check still happens at the assignment, so an unexpected extra type fails the same way as before. A missing extra still gives null, which the existing code after it handles as it already does. I'm keeping the existing SDK branching around `registerReceiver` and not switching to the newer typed `getParcelableExtra` overload. That overload would bring in version checks that have nothing to do with this cleanup.

Once these locals are gone, the `Parcelable` and `LinearLayout` imports are no longer used, so I'll remove them. `View`, `TextView`, `CompoundButton` and the rest stay in use. I should confirm nothing else in the file still refers to the two removed imports. The comments about the dialog being reused and the stored lock time being preselected still describe what the code does, so they stay.

Since behaviour shouldn't change, a test should pin down what the screen already does. On open, both switches should match `AppLockSettings`, and the lock time label should show the last array entry or the stored title depending on the lock-time flag. Tapping the lock time row should show the dialog with the stored time preselected. Tapping back should finish the activity, and the "on_item_click_action" broadcast should still update settings as before.